The shared helper class in the assetpacks package and its methods have short, unclear names (y0_2, E, v, t, N), so call sites like the sign computation here say nothing about what they do. Give the class and methods descriptive names without changing behaviour.

This handler reads the advertising id and takes the current time once. It signs advertisingId + "wghxlb2p" + timestamp through y0_2.E and passes Pair(timestamp, sign) to onSuccess. The same helper class serves other callers too. The profile signature function uses E. Repository cache writers and readers use v and t to turn model lists into JSON and back. Click and download screens use N as a network check. None of these names tells a reader what they do. From the uses, E is probably a hash digest, v and t serialise and parse lists, and N checks connectivity. I am renaming the class and methods everywhere rather than wrapping them in a second, well-named layer. A wrapper would leave two names for one thing.

Only names change. The signing input, its order and the timestamp it is paired with stay the same. Every import and call site has to move together, or the build breaks, so the remaining users still need a look. This includes the two hook comments that mention y0_2.b and y0_2.c. A test should fix a known id and timestamp and check that the sign matches the old helper's result. It should also check that the returned pair carries that same timestamp.